Video durations come from the API in ISO 8601 form such as "PT4M13S", and `videoModel.getDuration` turns them into clock-style text. It only copes when the minutes and seconds are both present, or when the value is seconds alone. Durations that leave out a zero part, such as "PT5M", "PT2H30M" or "PT1H", come out wrong. Hour values can also be wrong, for example a 12-hour video loses its hour part. Whole-minute and whole-hour videos are common, so these should read "05:00", "02:30:00" and "01:00:00". All the existing cases should keep their current output.

Right now `getDuration` tries three patterns in turn: minutes plus seconds, hours plus minutes plus seconds (with `hh`), and seconds alone. If none of them parses, the last catch does nothing, so the calendar keeps whatever it held before. When the API drops a zero part, as in "PT5M", "PT2H30M" or "PT1H", all three patterns fail. The hour handling is also on the 12-hour clock at both ends. `hh` is the 1–12 field when parsing, and the output reads `Calendar.HOUR`, which is also 12-hour. A twelve-hour duration therefore shows up as hour 0 and the hour part is dropped. Anything above 12 would probably fold back as well.

I'll move to 24-hour fields throughout. That means `HH` in the patterns and `Calendar.HOUR_OF_DAY` in the output, and the `>0` check keeps hiding the hour part when it is zero. For the missing parts, I'll chain more fallbacks onto the existing nested try/catch rather than write a separate parser. The fallbacks are hours plus minutes, hours plus seconds, minutes alone, and hours alone. Order matters, because `SimpleDateFormat.parse` does not require the whole string to be consumed. A shorter pattern such as `'PT'HH'H'mm'M'` would happily match the start of "PT1H2M3S". So the fuller patterns must run first, and each shorter one is only reached once the longer ones have failed. I checked inputs like "PT1H30S" and "PT1H" against this order. Each falls through to the intended pattern, because a literal `M`, `H` or `S` mismatch, or the end of the string, breaks the earlier ones.

Durations of a day or more still fall outside what these patterns cover. I'm not addressing that here. The tests should keep the existing cases "04:13", "01:02:03" and "00:45". They should also pin the new ones: "PT5M" gives "05:00", "PT2H30M" gives "02:30:00", and "PT1H" gives "01:00:00".